The UBT wrapper no longer builds against the current SharedPrefs and HiUBT event APIs: the call that persists the generated session id and the call that attaches extra params in trackEvent do not match. It should compile again with unchanged session-id and tracking behaviour.

Two calls in UbtWraper are probably out of step with their libraries. When no "sp_app_ssid" exists, the session-id getter generates a UUID without dashes and stores it through putString2. The readable SharedPrefs API has putString, which matches the getString used just above it, so I switch to that. The key and the random-id logic stay as they are. In trackEvent, the vararg pairs are built with mapOf and handed to BaseUbtEvent.putAllBusinessInfo. That method probably declares a HashMap parameter rather than Map, so a read-only Map is rejected and the wrapper does not compile.

I pick hashMapOf rather than a cast or a copy into a new HashMap. It is the direct equivalent and keeps the last value for duplicate keys, so the existing comment stays true. Insertion order is lost, which I believe is harmless for business info. I still need to confirm that putAllBusinessInfo accepts HashMap. A test should show that a repeated key keeps its last value, and that the session id is generated once and then reused.